Intent extras such as "COUNTRY" and "LANGUAGE" are read by literal strings repeated across services and activities. A typo in any one of them silently yields null and crashes later. Every sender and reader should use one shared definition of each key.

LoadCataloguesService pulls a Country and a Language out of its intent with getParcelableExtra("COUNTRY") and getParcelableExtra("LANGUAGE"). It then builds the page URL from country.getCode() and language.getHref(). If the literal drifts from what the sender used, the extra comes back null and the URL building throws. The "COUNTRY" literal also appears in LoadLanguagesService, LoadCatalogueDetailsService, LanguageSelectActivity and GridViewActivity, so the strings are duplicated across the project with nothing tying them together.

I am reading these keys from IntentExtraKeys in the shared catalogue package rather than defining constants inside each service. The activities that put the extras live in that package and need the same names. The values have to stay "COUNTRY" and "LANGUAGE" exactly, because any sender still using a literal must keep matching. Behaviour here doesn't change. The places that start this service still need a look so they use the same keys. A test should start the service with both extras set and check that it reads them.